The analysis settings screen's view model no longer builds. Its dropdown selection handlers, its file picker for importing a standard curve, and its waiting-box background job all use callback interfaces and method names that the list adapter, the file dialog helper and the waiting-box helper no longer provide. This blocks the whole module from compiling, along with similar breakages in other files. I want this view model to compile against the current callback APIs with no change in behaviour. Choosing stages, algorithms and melt options should still update the settings, and importing a curve should still work and report damaged files.

Right now AnalysisSettingViewModel builds several anonymous callbacks. The dropdown handlers (usedStagesSelect, algorithmsSelect, meltDataSelect, snpDataSelect, meltDataDerivativeSelect) implement CustomListAdapter.OnItemSelect by overriding a method named select. importCure calls FileDialogHelper.showFileDialog with a FileDialogHelper.OnShowFoldItem and a FileDialogHelper.CallbackDialogModel, both overriding callback. The confirm branch then calls WaitingBoxUtils.waiting with a WaitingBoxUtils.OnWaitingCall, whose doSth opens the experiment file and imports the standard curve, and a WaitingBoxUtils.CallbackCall, whose back shows a toast when the code is -1.

The cause is that these callback contracts have moved and been renamed. The select method on OnItemSelect is now onSelectItem. The file dialog takes cancel and confirm interfaces that live on FileDialogViewModel, as OnCancel.onCancel and OnConfirm.onConfirm. The waiting box takes the job and finish interfaces from MyAsyncTask, as DoJob.run returning an int and DoFinish.finish taking that int. With @Override on the old names, each anonymous class fails to compile. The old nested types are also gone, so the references themselves do not resolve. The build is broken elsewhere too: CtScResultHelper has malformed references where wellTask.Well is meant, and PreviewPrintViewModel has Comparator casts that will not chain. Those are separate fixes. This file only needs to line up with the current interfaces.

I'll point each anonymous class at the current interface, rename the overridden method, and add imports for MyAsyncTask and FileDialogViewModel. I could add adapter shims with the old names in the helpers, or turn these into lambdas. But shims would keep two vocabularies alive across the codebase. Lambdas would change more than needed and might not fit if any of these interfaces has more than one abstract method, which I haven't confirmed. Renaming in place keeps the bodies untouched, and that is the point, because nothing about the behaviour should move.

I have to read the mapping of the two file-dialog callbacks carefully. The first argument was previously a do-nothing handler named for showing a folder item. In the new signature it lands on OnCancel, and its body stays empty, so cancelling the dialog does nothing, as before. The second argument becomes OnConfirm and keeps the early return when getSelectedItem() is null. I still need to check that FileDialogHelper.showFileDialog really takes cancel first and confirm second. If the order were reversed, confirming would silently do nothing. The job's integer contract carries over unchanged: -1 when ExperimentFileHelper.openExperiment returns null, 1 after AnalysisHelper.importStdCurve. The finish handler still toasts "the file is damaged" only for -1. I'm also assuming DoJob.run runs off the UI thread and DoFinish.finish runs back on it, as the old pair did, since the toast and the import depend on that. That threading is worth a look in MyAsyncTask.

Other users of CustomListAdapter.OnItemSelect, FileDialogHelper.showFileDialog and WaitingBoxUtils.waiting in other view models probably need the same renames. I'll search for the old names and confirm nothing still refers to them once this file and its siblings are updated.

For verification, the first bar is that the module compiles. After that, a test should confirm the import flow. Confirming with no selection does nothing. A file that fails to open produces the damaged-file toast and imports nothing. A valid experiment file adds its standard curve to the current experiment. Each dropdown selection should still write its value into the settings model: the algorithm name, the derivative key, and so on.